When changing an existing order, adding a child on the change-order screen should offer the "儿童占床附加费" (child bed surcharge) with its add button usable. Today it can come up unusable, probably because of state left over from an earlier screen. Each screen should rely only on its own order.

In the change-order part of the order flow, the test opens ChangeOrderActivity after the order edit succeeds. It waits only for mGridView to get an adapter and then goes straight to tv_goPay, so the add-on grid is never checked. The related fixes all deal with values that outlive the screen that set them: a hotel id reused on a second line, points reused on a second pay screen, and child beds counted across passengers. My guess is that the change screen's child-bed item is switched on or off from similar carried-over state, not from this order's own child count. That still needs a look in the activity. I want each screen to compute its own state. Resetting statics in test setup would only hide the leak, and OrderPayActivityTest is moving away from that.

The test should press btn_childAdd and wait until tv_childNum reads "1". Because the grid lays out asynchronously, it should also wait until the grid's child count equals the adapter's count. Then it checks that the last cell's tv_title is "儿童占床附加费" and that its btn_Add is enabled. I need to hold a GridView reference across both waits. After that, the existing pay step and the move to OrderPayActivity stay as they are.